The recharge number history dropdown can crash the app. The list behind its suggestions is fixed-size, so adding, removing or clearing entries throws an UnsupportedOperationException. Saved numbers should appear as suggestions and the list should stay editable without crashing.

Right now, when history records exist, I cast AppPrefs.getRechargeNumberRecords() to a LinkedList, turn it into an Object array and pass that array straight to the ArrayAdapter constructor. ArrayAdapter wraps an array with Arrays.asList, which gives a fixed-size list. Its add, remove and clear methods, and probably some filtering paths, then throw UnsupportedOperationException. That is why the history dropdown on mCompleteTextView can crash as soon as anything tries to change its contents.

The smallest fix is to hand the adapter a list it can resize. I copy the array into a new ArrayList<Object> built from Arrays.asList(want), which needs the java.util.Arrays import. I could rewrite this to pass cityHistory itself, but the adapter would then share the stored LinkedList and change it whenever it changes. A copy keeps the saved records separate. A test should build the adapter from a non-empty history, then call add and clear and check that neither one throws.